When a push message turns off play_sound, play_vibrate and play_lights, the notification still gets the default sound. The notification should then carry no defaults at all. Otherwise users who ask for a silent push are still disturbed.

In UmengPushIntentService, the defaults are chosen by a chain of branches. If all three flags are on, the result is DEFAULT_ALL. Each single-flag branch only checks that the other two flags are off. It never checks that its own flag is on. With everything off, the first of these, `!msg.play_vibrate && !msg.play_lights`, matches, so DEFAULT_SOUND is applied. The same loose check would also affect the vibrate and lights branches if the order changed. I will make each single-flag branch also require its own flag. The all-off case then reaches the final else, which ORs together only the flags that are set and so gives 0. I prefer this to a separate all-off branch because it keeps one rule throughout: the defaults are exactly the set flags' bits, except when all three are set, which gives DEFAULT_ALL. The else comment needs updating to mention the case where no flag is set.

In PushTest, playFlagsChooseDefaults currently loops b from 1 to 7 and checks n.defaults against b, or DEFAULT_ALL when b is 7. That relies on the sound, vibrate and lights bits being 1, 2 and 4. I will start the loop at 0 so the all-off case is pinned to defaults of 0, and update the doc comment to say so.